The weather lock screen service, and the other services that fetch weather, are hard to read and easy to misread. Variables and callback parameters have names that do not match what they hold: a "lat,lng" cache key is called a query, a raw JSON reply is called a location, and there are bare numbers where framework constants exist. One comment points to a handler by a meaningless name. I want these names and literals to say what they mean, with no change in behaviour, so that the next person changing the caching or refresh logic does not mix up keys and responses.

The lock screen service builds the "lat,lng" string from the address geometry in three places: when it shows cached weather on start, in refreshWeather before deciding whether to fetch, and in onSuccess when it saves the new reply. All three call the local variable `query`. It is not a query. It is the cache key passed to getWeatherData and saveWeatherData, and the nearby comment already says that load and save must use the same format. I'll rename it `locationKey` in all three places. That name says what it is, and it matches the name the notification service and widget service will use for the same string.

The callback parameter names are worse. In this service, onSuccess takes `(requestType, response, data)` and onError takes `(requestType, code, response)`. The onError `response` is really a message, and `data` in onSuccess is just an extra value that this code never reads. Elsewhere the same interface method has its parameters named `location` and `userData`, or `data` and `addressID`. In the widget service's RefreshTask this has already caused confusion. There a field called `locationKey` holds the JSON body, and a comment claims it holds a location string for weather requests. I'll settle on `response` for the body and `extra` or `locationKey` for the third argument, depending on what each caller uses it for. In this file that means renaming onSuccess's third parameter to `extra` and onError's last parameter to `message`. The method bodies do not use these names, so only the signatures change.

There are two literal clean-ups. The full-screen LayoutParams is built with `-1, -1`, and a comment explains that -1 means MATCH_PARENT. Using `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions makes that comment unnecessary, so I'll shorten it. The value passed to the window manager stays the same. The debug log in refreshWeather wraps `weather.getUpdatedTime()` in `Long.valueOf` before passing it to `UtilsLib.getDateTime`. The notification service already calls getDateTime with a plain `System.currentTimeMillis()`, so the wrapper is noise and I'll drop it. I should still check getDateTime's parameter type to make sure no overload is picked differently.

The comment in refreshWeather says the result arrives in onSuccess, onError "or a(u)". It is unclear what `a(u)` was meant to name. The class implements `Response.ErrorListener`, so the third path is onErrorResponse, and the comment should say so.

I'm not touching the logic. The freshness check stays `System.currentTimeMillis() - weather.getUpdatedTime() < 900000L`, which is the 15 minutes the comment gives. The network check, the `setRefreshing(false)` calls and the `fetchWeatherThirtyMin(latitude, longitude, 0L)` call stay the same too. The other services get matching renames in the same pass: `fa` becomes `fahrenheit`, `intentM` becomes `intent`, and AlarmService drops a redundant CharSequence cast and passes `Notification.DEFAULT_ALL` instead of -1 to setDefaults. I'll also check any other implementers of the callback interface, because names that are only half renamed would keep the confusion alive.

Since nothing should change at runtime, tests should protect what the renames could break. Saving in onSuccess and loading on start and in refreshWeather must still use the same key built from the same coordinates. A reply saved after a LOCK_WEATHER success should be found again for that address. Cached data less than 15 minutes old should still skip the network fetch, and older data should still trigger it. The lock screen window should still be created with match-parent width and height. In the widget service, the JSON body, not the key, should still be the value that gets parsed.